The battle drop hint has no named states of its own. Its machine built in StatesBuilder, and the step it applies, have nothing to refer to. The other battle hints are getting explicit state sets. This one should match them, with a start state and a finished state the helper checks, and a clear link to the helper's drop-hand step.

BattleDropHint wraps a hintMachine built with StatesBuilder. It forwards update(dt) to it and leaves setEnabled empty. Nearby hints such as AngryCubeHint are gaining nested State enums with Initial and Finished, so I'm giving BattleDropHint the same two values inside the class. The machine's root is Initial, and reaching Finished is where the helper drops the hint, which is what isActive reflects. I'm not adding an Event enum. I haven't confirmed which events the drop hint's machine uses, so I'll check the builder before adding one.

For the step the hint applies, I'm adding a private file-level function that returns helper::onApplyStep as a () -> Action. That gives the machine one place to get the drop hand's action, in line with BurnHint now passing helper::hslideHandAction instead of an inline lambda. I need the Action import from scene2d. A test should confirm that the machine starts at Initial and that the hint stops being active once it reaches Finished.